The JSON service code has accumulated clutter that makes it noisy to read and draws compiler warnings. There are redundant casts, unused locals, imports that are no longer needed, and pointless temporaries. The goal is tidier code that behaves exactly the same, so real issues stand out.

In JsonProcessor, building the params map casts each element of descriptor.getArguments() to ServiceArgument before calling getName(). The argument list is probably typed by now, so the casts and the ServiceArgument import do nothing. I should check the return type of getArguments() first, because if it is still a raw list, dropping the cast would not compile. extractResult declares an unused "value" and stores the JSONObject in a local only to return it, so it can just return the new object. The catch of JSONException that wraps it in ServiceException stays as it is.

JsonServiceHandler has the same kind of clutter. extractResult already returns JSONObject, so the Object "result" local and the cast back to JSONObject can go, along with the org.json.JSONObject import. The stream-reading loop also keeps a "length" counter that is never read. None of this should change behaviour. Existing service-call tests should still pass, and it is worth checking that a malformed JSON result still raises ServiceException with the same message.